The giustificativo card content is hard to read and maintain because it talks to the Compose runtime through short, unclear names: state holders typed as q0.V_2 and q0.U_2, a composer cast to q0.o_2 with calls like T, r(false), J, f0, B and O, and layout values like Y.j_2.c or k1.k_2.S. I want the card to use the real Compose types and calls (Composer, MutableState, Modifier, Arrangement, Alignment, FontWeight), so a reader can follow grouping, remembering and skipping. The card must render and behave exactly as it does today, and it must stay consistent with the sibling screen classes that build and pass it.

Today GiustificativoCardContent takes its screen state as q0.V_2 and q0.U_2 holders and casts the composer to q0.o_2. Everything it does is expressed through short opaque calls. T opens a group and r(false) closes one. J reads the remembered slot and f0 writes it. B and O decide whether to skip. The field O and the calls m and i0 decide whether a node is created or reused. P and n() supply the key hash and the local map. The layout values are just as unreadable: the column uses Y.j_2.c and C0.b_2.W, the header row uses Y.j_2.f and C0.b_2.U, the title weight is k1.k_2.S, and fillMaxWidth is a FillElement read from c_2.a. The inline comments even have to explain "when O is set", which shows how little the names say on their own.

What I need is a one-to-one renaming into the public Compose API, with no change in behaviour. The parameters become MutableState<String?>, MutableState<Boolean>, MutableState<List<String>> and MutableIntState, and the scope and composer become ColumnScope and Composer. The mapping goes like this. T becomes startReplaceableGroup and r(false) becomes endReplaceableGroup. J and f0 become rememberedValue and updateRememberedValue. g and f become changed, and h becomes changedInstance. B and O() become skipping and skipToGroupEnd. W, m and i0 become startReusableNode, createNode and useNode. The empty marker is Composer.Empty. The layout constants become Arrangement.Top, Alignment.Start, Arrangement.SpaceBetween, Alignment.CenterVertically and FontWeight.Black. The border is typed as BorderStroke, and the header modifier is Modifier.fillMaxWidth(). I am not rewriting the card as a plain composable function. That would change the group keys, the skip bits and the calling convention that the sibling classes depend on, and here I only want readability.

Several helpers keep their unclear names for now: Y.u_2.a, q0.p_2.Q, A.h_2.n, A.h_2.o, A.h_2.r, X_2.i, and the b_2 and c_2 padding and size helpers. I am not confident of their exact counterparts, and renaming them wrongly would be worse than leaving them. I update the comments that referred to O, J, h and r(false) so they describe inserting, rememberedValue, changedInstance and endReplaceableGroup instead.

Group balance is the main risk. The deadline branch opens one of two groups and a single endReplaceableGroup after the if/else closes whichever one ran, so that single close must stay outside the branches. The photo strip opens an outer group before the emptiness check and closes it after, and it opens an inner group around the remembered row lambda. The button section does the same around the click action. The non-short-circuit or across the four changed calls must stay, because each call advances the composer's change tracking. The skip test (changed and 0x11) == 16 stays exactly as it is. The final A.h_2.r call and the trailing endReplaceableGroup stay in place.

Other code has to move with this. The scaffold content, InterventionPhotosContent and ItemContentAt construct or mirror this card and pass the same state holders, so their constructor types must become the same MutableState and MutableIntState types, or the card will not compile against its callers. DefaultItemKeyAtPhotos and CheckedInPhotoAction receive these holders too and probably need the same typing; I still need to check them.

A test should pin down the visible behaviour. A null or empty scadenza shows the no-deadline text, and a non-empty one shows the formatted deadline. An empty photo list omits both the strip and its spacer. An approved request shows no button. The button's colours follow isCheckedIn. The click action is rebuilt when isCheckedIn, selectedRequestId, item or showImageDialog changes and reused otherwise. The photo row is rebuilt only when the photo list instance changes. Recomposing with unchanged inputs should still skip.